The post screen no longer matches the current storage and map helper APIs, so it fails to build. It needs to use the helpers as they now exist while keeping its behaviour. That behaviour is: checking for signboard photos before sending, reading the post history from the data directory, and setting up the map before moving the camera.

In sendPost, the result of StorageUtils.listMatching goes into an ArrayList<String>, but the helper probably hands back File objects now, so the declared type has to follow. The history block is guarded by StorageUtils.isStorageReady. That guard probably should become StorageUtils.makeDataDir, which I expect to create the data directory and report whether it is usable before readText runs. onMapReady calls MapHelper.init, while PostMap sets up the map through MapHelper.setMap. I'll move this screen to configureMap too, so both screens use one entry point. I won't keep the old names as aliases, because that would leave two ways to do the same thing.

A few points still need a look. Every later use of strArrayPhotos must work with File elements, for example counts or emptiness checks, and not string operations. makeDataDir must return false when the directory can't be made, so readText is skipped then. The map must still be configured before updateMapLocation adds a marker. Tests should pin down three things: the missing-data dialog when canSend() is false or no photo_signboard_ file exists, a successful send when both hold, and a history read only after the directory check passes.